Test helpers for driving the app are scattered across the Robolectric tests. NewOrdersTest carries a long tail of static helpers: tapping rows, pulling to refresh, confirming dialogs, picking a reject reason, creating products and prescription orders, reading text and finding views. Other test classes import these statically from NewOrdersTest, and WalkInOrderTest and its neighbours keep their own copies. One test class depends on another for plumbing, and each fix has to be made several times. I want these helpers shared by every test so that each test reads as a plain sequence of user steps.

NewOrdersTest now defines more than a dozen static helpers below its tests. `confirm` clicks the positive button of the latest AlertDialog and idles the main looper. `pull` drags a SwipeRefreshLayout with synthetic MotionEvents, asserts `isRefreshing`, and then calls `onAnimationEnd` by reflection on the CircleImageView child, because Robolectric never draws. Among the rest are `tapRow`, `text`, `find`, `jpeg`, `product`, `item`, `prescriptionOrder`, `buyerMobile`, `assertEnlarged`, `assertCallsAfterConfirming` and the private `openFirstRow`. Another test class pulls `confirm`, `item`, `prescriptionOrder`, `product`, `tapRow` and `text` in through static imports from NewOrdersTest. WalkInOrderTest has its own dialog confirming, user creation and address filling, each with a different shape.

The root problem is that the helpers live in a sibling test rather than in the common parent. Every test already extends AppTestBase, which holds `launch`, `follow`, `idleUntil`, `body` and `api`. That is where I will move them. Leaving them in NewOrdersTest and adding static imports elsewhere would keep the odd coupling. A separate utility class would work too, but it would split the helpers from `backend` and `api()`, which they need. So each shared helper becomes a protected static method of AppTestBase, along with the Android, Robolectric and okhttp imports they use. NewOrdersTest and the other test classes then drop those imports and their static imports.

While moving them I want a few shapes to be more general. `openFirstRow` is tied to NewOrderList and returns the list, so every caller writes `follow(openFirstRow(), X.class)`. I will give it the list screen, the RecyclerView id and the expected next screen, and have it return that screen. `pull` becomes `pullToRefresh`, which says what the user does. The repeated `body(api().getOrderInfo(order.getOrderId().toString()))` becomes `savedOrder(order)`.

The reject flow needs care. Today `chooseReason` taps the reject button, clicks the list item with the given text, and always returns the first EditText in the latest dialog. That return value only means something for "Other reasons". The prescription rejection test skips the helper and inlines the tap and the list click for exactly that reason. I will split the flow. The shared `chooseReason(button, reason)` only opens the dialog and picks the item. A small private `otherReason(button)` in NewOrdersTest picks "Other reasons" and returns the text field. The prescription test then uses the shared helper, and the inventory rejection test types into `otherReason(...)`.

The behaviour of the helpers must not drift during the move. `pullToRefresh` must still assert that the layout is refreshing before it ends the spinner animation. If the reflective lookup of `onAnimationEnd` changes, it still needs to reach the protected `View` method on the CircleImageView child. `confirm` still has to idle the main looper after the click, because the tests check toasts and backend state right after it. WalkInOrderTest and the product tests are converted to the shared helpers at the same time, and their own private copies go. I still need to check each converted call site for exact arguments, for example the address values that are now typed explicitly.

No new test is needed, since this is test plumbing. The existing suites must pass unchanged in what they assert. The inventory rejection must still show "Reason not valid" for " expired " and leave the order NEW. The longer reason must still give CANCELED with "Shop closed today". The prescription rejection must still save "Quantity not available". Every acceptance must still end in CONFIRMED, and each screen must still lead on to HomePage or NewOrderList as before.